The single-channel presenter keeps its view in a field and constructor parameter named `all_channelView`. That name looks copied from the all-channels presenter. This class only handles one channel: it loads a channel's message list and submits like/dislike votes. Anyone reading the callbacks could reasonably think they drive the channel list screen. Several other presenters have the same problem with view names borrowed from unrelated screens. Each presenter's view reference should be named for the screen it actually serves. This is a readability cleanup and should leave behaviour, the API calls and the callback order unchanged.

Today `Single_ChannelPresenter` stores a `Single_ChannelView` in a field called `all_channelView`. The constructor assigns it from a parameter of the same name. `Get_List` calls `showWait` before requesting `get_channel_single`. In `onNext` it calls `removeWait`, then `Response` on a 200, `unauthorizedView.SetLogOut()` on a 401, and `onServerFailure` otherwise. `onError` calls `removeWait` and `onFailure` with the exception message. `submit_like` follows the same shape using the `_like_dislike` variants of those methods, with `submit_like_dislike` in place of `Response`. The type is correct everywhere. Only the identifier is misleading.

The mismatch probably comes from this presenter being written by copying another one and never renaming the view. The same pattern shows up elsewhere. `All_LearningPresenter` holds `all_trainView`. Both `ReminderListpresenter` and `AddReminderPresenter` hold `all_caretsView`. `SupportPresenter` holds `commentsView`. I'll give each one a name that matches its own view: `singleChannelView` here, and `learningView`, `reminderView`, `addReminderView` and `supportView` in the others.

I could also rename the classes or the view interfaces, for example the underscore-heavy `Single_ChannelPresenter` or `Single_ChannelView`, or the method names like `Get_List`. That would ripple out to activities, fragments and any code that implements or constructs them. It would make a naming cleanup much riskier. Renaming only private fields and constructor parameters is purely local, because Java callers pass constructor arguments by position, never by name. So no call site needs to change. The public surface stays exactly as it is: `Get_List(api_token, uuid, channel_uuid, page, type)`, `submit_like(...)`, and the trailing constant 9 passed to the Retrofit calls.

The main risk is a missed occurrence. In the constructor, if I rename the parameter but not the assignment target, or the reverse, then `this.x = x` could quietly become a self-assignment or point at an undeclared name. I'll rename the field, the parameter and every use inside the anonymous `Observer` callbacks together, then make sure the old identifier no longer appears anywhere in the file. The `unauthorizedView`, `disposable` and `retrofitApiInterface` fields keep their names. I also need to check the rest of the file, past the shown part of `submit_like`'s observer, for any leftover use of the old name.

No new behaviour needs testing. A compile proves the rename is complete. A useful check is a presenter test with mocked `RetrofitApiInterface` and `Single_ChannelView`. It should confirm that the mocked view receives `showWait`, `removeWait` and `Response` on a 200. It should confirm that a 401 calls only `SetLogOut` on the unauthorized view, and that `onError` still calls `onFailure` with the message. The same kind of check applies to the like/dislike path and to the other renamed presenters.